The trigger-expression parser in TriggerUtil still casts to LogicalExpressionNode when it pops from and pushes onto its parse stack, even though the stack is now typed. These casts are noise, trigger redundant-cast warnings, and make the parsing logic harder to read. The wanted result is the same parsing behaviour with the needless casts gone, so the code compiles cleanly.

The parser walks a trigger row and uses a stack of LogicalExpressionNode values. On a closing paren it pops the top and checks that it is a _ParenNodeProxy. When it reduces, it pops a _RelationalOperatorNodeProxy and calls getLogicalExpressionNode with thisnode. At the end it drains the stack, expecting only _RelationalOperatorNodeProxy entries. In several places the code still writes explicit (LogicalExpressionNode) casts on stack.pop(), on the value passed to stack.push, and on thisnode. Elsewhere the code already does "lenode = stack.pop()" with no cast, which probably means the stack is declared with the element type, perhaps as part of a wider move to generics in other files. If so, these casts are redundant and only produce compiler warnings.

I plan to drop only the casts that are truly redundant: those on pop results and on thisnode, which is probably already declared as LogicalExpressionNode. I still need to confirm that. The downcast to _RelationalOperatorNodeProxy before getLogicalExpressionNode is a real narrowing and stays. So do the instanceof checks and the _assert and ParseException paths. Behaviour must not change. The existing parser tests should give the same results for nested parens, reductions, and malformed input that leaves a non-operator node on the stack. A clean compile with no redundant-cast warnings confirms the typing.